Each shop row on the home list has a logo image with a built-in default picture. When a row loads its shop's logo from the server, that default disappears as soon as loading starts. If the picture then fails to load, for example because the file is missing or the network drops, the row is left with an empty space where the logo should be. The default picture should stay until a real logo arrives, and should remain if the load fails. It would also help to have a test that checks every shop row ends up showing its own logo.

SmartImageView's setImageUrl hands the URL to Picasso with a plain load(url).into(this). No placeholder is configured, so Picasso probably clears the view when the request starts, because it has no placeholder of its own to show. The drawable that the row layout gives the logo view is thrown away right away. Nothing sets an error drawable either, so a failed request never puts anything back. The user sees a blank square wherever a logo URL is broken.

The narrowest fix is to add noPlaceholder() to the request. Picasso then leaves the view's current drawable alone until a bitmap arrives, and a failure changes nothing. The other option the code suggests is to pass the default image to Picasso as both placeholder and error. That would repeat a resource reference that the layout already owns. It would also tie SmartImageView to one picture, when other layouts may use the view with a different default. Keeping whatever the layout set in place serves every caller. One side effect to keep in mind: a recycled row whose previous shop's logo has loaded will keep showing that logo while the new one loads, and will keep it for good if the new load fails. I should check whether the adapter resets the drawable on bind, or whether that is acceptable here.

The tests live in HomeTest, which drives MainActivity under Robolectric. The first check is that the rows actually show their logos. I lay out the shop RecyclerView and wait until every row's ivLogo holds a BitmapDrawable. I record each bitmap's pixel at (0,0) in a set and then assert there are four distinct values. That confirms each shop got its own picture and not one shared or default image. The assertion assumes the test backend supplies four shops whose logos differ at that pixel, so this still needs a look against the test data.

Waiting needs care. Picasso delivers finished results to the main thread in batches, 200 ms apart, and in Robolectric the main looper's clock does not move unless the test moves it. A bare Wait.until would spin forever. I wrap it so that each poll first idles the main looper for 200 ms and then evaluates the condition.

The second check covers failure. I inflate a fresh list_item_shop row and take the logo view's drawable before doing anything else. I point the view at a logo path that does not exist, built through Constents.getCompleteUrl, and then assert that the drawable is still the same object. The hard part is knowing when the failure has happened, since SmartImageView exposes no callback. So I fetch the same URL in parallel with an EmptyCallback whose onError sets a flag, and wait on that flag. This is only a proxy. The two requests probably fail at about the same time, but I should make sure the view's own request has really settled before the assertion means anything. Checking with assertSame rather than a null test also catches the case where Picasso swaps in some other drawable.

Other small changes follow. The measure-and-layout code inside tapRow moves into a static layOut helper, because the logo test needs to lay out the list without clicking a row. tapRow now calls that helper before performing the click. The new imports come along with this: Picasso, Callback, the drawable and view classes, HashSet and Set, Callable, java.time.Duration for idleFor, and assertSame.